On the brand detail screen, stale goods-list responses can corrupt the list. If a refresh and a load-more, or two refreshes after a sort change, are in flight together, a slower older response can land after a newer one. It then overwrites the items or the paging cursor. A failed refresh can also leave the cursor out of step with what is on screen. Only the latest request's result should count, and after a failed refresh, paging should continue from the items actually shown.

Right now the goods request builds its map from the current `pageDepend` and sortType and fires `getBrandDetailListSubscription`. Both `onSuccess` and `onError` act on whatever comes back. Nothing ties a callback to the request that produced it. So if a user pulls to refresh while a page is still loading, or changes sort twice quickly, an older response can still replace the adapter data or advance `pageDepend` after a newer one.

I'll tag each request with a counter I increment right before sending. It gets captured in the callback, and both handlers return early if it no longer matches the latest value. Cancelling the previous subscription would be neater, but I'd first need to check whether that call returns something disposable. The sequence check needs nothing from the network layer. The second problem is the refresh path. The refresh presumably resets `pageDepend` to "" before requesting, so a failed refresh leaves the cursor at "" while the old items are still displayed. The next load-more would then fetch page one again and append duplicates. I'll keep a separate record of the cursor that belongs to the displayed items, updated wherever `pageDepend` is taken from a successful response. On a refresh error I restore it, or use "" if the adapter is empty.

A test should start two requests, complete the older one last, and check that the list and cursor reflect only the newer one. A second test should fail a refresh over existing data and then confirm that load-more sends the cursor of the shown page.